Device protocol classes such as SvakomSt419Protocol null-check their parameters with a project-local helper, runtime.Checks, instead of the standard Kotlin runtime intrinsics. Two helpers with different argument orders are easy to mix up. The protocols should all use the one standard null check and keep rejecting a null action.

At the start of buildCommands, SvakomSt419Protocol calls Checks.checkParameter("action", action). That helper takes the parameter name first and the value second. Other protocols use Checks.checkNotNullParameter with the same name-first order, or Checks.areEqual for equality. The Kotlin helper, Intrinsics.checkNotNullParameter, takes the value first and the name second. So I cannot just swap the class in the import. The arguments must be reversed at each call, or the call would pass the action where the String name is expected and would not compile. I am not adding an overload to Checks or keeping it, because that would leave two helpers in use.

The same swap has to go through the other protocols, CommandSession, IntensityDevice and ProtocolAttemptStatus, including their areEqual calls. Whether Checks can then be deleted depends on any remaining callers, which still needs a look. A test should pin two things: a null action passed to buildCommands still throws, naming "action", and a PatternMode still produces a single vibrate command at INFO.maxLevel.